The flag on media list screens named `pickMode` is misleading. It really marks when a screen is showing its category level rather than its items. Rename it so readers of the download games screen and the other list screens see what it means. Behaviour must not change.

In this screen, `refresh` starts a `DownloadThread` only when `selectedItem` is set and `pickMode` is false. `onSelect` acts on `downloadCommand` only when `pickMode` is false. `updateMenu` shows `downloadCommand` only in that same case. The comment already says the command is offered only at the item level. So the flag is really telling category view apart from item view, and "pick mode" hides that. Renaming it to `showingCategories` with the same truth value keeps every condition identical and makes them read correctly.

The field is inherited, probably from `MediaListScreen`, so its declaration and every assignment there need a look. Every subclass that reads it has to switch in the same step or the build breaks. That includes the cinema, video clip, football bet, image search and MP3 screens. Some leftover comments still say "pick mode" and should be reworded. A test should pin that the download command appears only at item level, and that refresh with a selected item downloads only outside category view.